When a marker detail sheet is replaced by the next one, the old sheet keeps listening to every bus event and keeps resizing its body on bottom sheet events. Each sheet shown adds another lingering listener. Once a sheet is replaced, it should stop following the bottom sheet, and the bus should be left with no observers from it.

Today the sheet subscribes to bus.toObserverable() with an Action1 that adjusts the body height from the pre-draw measurements whenever a BottomSheetEvent arrives. The Subscription is discarded, so nothing ever ends it. When the next sheet replaces this one, its view goes away but the subscription lives on. It holds the old view and body and keeps calling setHeight on the body for every later bottom sheet event.

The natural lifetime boundary is the sheet's view leaving the window. So I keep the Subscription and register a View.OnAttachStateChangeListener on the view that unsubscribes in onViewDetachedFromWindow. The attached callback can stay empty, because the subscription already exists from setup. A test should open one sheet, confirm the rx bus has observers, then click another marker. After that it should check that the new title shows and that hasObservers() is false, which pins down that the replaced sheet let go.